The Robolectric tests need to check what a screen or a view shows, for example that the main activity's navigation bar reads its four tab labels in order. The existing text-collection helper only appends into the step printout and is private, so tests cannot get at those texts. They should be able to get the shown texts of any view as a plain string.

Right now the private static texts(View, StringBuilder) walks a view tree. It skips views that are not shown and appends " | " plus the text of every non-empty TextView. It recurses into ViewGroup children, writing into the caller's builder. The step printer in Start uses it for the top activity's decor view and for each dialog's decor view. New tests such as MainActivityTest want to assert on the same output for an arbitrary view, like comparing the navigation bar against " | 漫画 | 福利 | 书架 | 我的". With a builder parameter, every caller has to make a builder and read it back. So I'll make the helper return a String and make it package-visible, with a short doc comment.

The printer then just appends the returned strings, putting "\n[dialog]" before each dialog's texts as before, so the printout keeps the same format. An unshown view still yields an empty string. Its hidden children are still skipped. The emptiness check can use text.length() directly. String concatenation in the recursion is fine for trees this size. The test should pin the exact joined text of a known view, separators and order included.